NotificationPermissionHelper is hard to read. Its methods take a QuranActivity parameter called `builder`, though it is an activity and not a builder. The rationale count is held in a single-letter variable `r`. The API level check uses the bare literal 33. A reader has to work out what each of these means before trusting the permission logic. The code should read plainly, with names that say what the values are and a version check that is self-describing. The permission behaviour must stay exactly as it is.

At present, checkAndRequestPermission does its work only when the SDK is at least 33. It increments the rationale count in RationaleStore and then reads it back. If the value is below 4, it posts requestPermission to the main thread. That method returns early when the activity is null or finishing. It launches the POST_NOTIFICATIONS request only if the permission is not yet granted and the count is below 3. The comments already explain this flow. The trouble is the names: they say "builder" and "r", which hide that these are the QuranActivity and the stored rationale count.

I am renaming the parameter to `activity` in both methods and the count to `count`, including inside the lambda. For the version check I am using Build.VERSION_CODES.TIRAMISU instead of 33. It is the same integer, so the check behaves identically, and it names the release where POST_NOTIFICATIONS became a runtime permission. I am keeping the thresholds of 3 and 4 as they are, and the comments around them stay valid. Pulling them into constants or restructuring the checks would go beyond a readability pass.

Nothing outside this file should need to change, because both methods are private and their signatures change only in parameter names. The lambda's captured `count` is still effectively final. A test would be optional for a pure rename. If written, it should pin down that on API 33 and above, counts 1 and 2 trigger a launch and 3 does not. It should also check that below 33 the counter is never incremented.